The SKU dialog still talks to its tag list adapter through short, opaque method names such as t0 and p0. From the call site alone nobody can tell which one replaces the list and which one attaches the header. The wanted outcome is that the dialog uses the adapter's readable API for setting the tag list and the header, matching the rest of the app, so the code is easier to read and maintain.

In the SKU dialog, tagAdapter gets its data in three places: when a tag's group count rises, when it falls, and in refreshTagList. Each time it passes skuHelper.buildTagItemList(skuDetail.getTagModels()) to t0. In addSkuHeader the sku header view is attached with p0. The names say nothing about what they do, and the same rename to setList, setHeaderView, setFooterView, setOnItemClickListener and addChildClickViewIds is happening in other screens that use these adapters. I'll map t0 to setList and p0 to setHeaderView here, keep the arguments exactly as they are, and keep the explicit notifyDataSetChanged calls where they already sit. The logic around the calls doesn't change: setShowLimitMax, the guard that stops a group count going below 0, and refreshTagList adding a new header on every call.

I'm not adding wrapper methods or aliases on the adapter to keep the old names. A wrapper would hide the ambiguity instead of removing it. The main risk is a wrong mapping, since the obscure names differ between screens. Elsewhere list-setting shows up as v0 and u0 as well as t0, so I have to confirm that setList and setHeaderView on this adapter do what t0 and p0 did, and that the overloads resolve. It should build, and the tag list and header should still look the same after load and after selecting and deselecting tags. Other call sites still using names like A0 or x0, for example in ComplainEditActivity, probably need a look too.